The account tests reach the login screen by launching LoginActivity directly. A real user never does that: on a fresh install the main screen is opened first, gets unauthorized replies, and sends the user to login. The login helper should reach the login screen the way the app actually does, so the tests cover that flow. The push-registration test should then rely on that same path and not start the main screen separately.

Right now `loginScreen()` calls `start(LoginActivity.class)` directly. `pushIdSentAtLoginAndNotificationOpensLogin` first starts `MainActivity`, idles the main looper, reads the stored "pushid", and only then calls `loginScreen()`. So the helper skips the redirect from the main screen entirely, and the push test has to start the main screen itself. I'll have the helper start `MainActivity`, wait with `until` for it to launch a `LoginActivity` intent via `started`, then `settle()`. Then I start the login activity from that captured intent, so it sees exactly what the main screen passed.

Several requests probably each answer 401, and each one likely opens its own login screen. So I drain the rest of `shadowOf(main).getNextStartedActivity()` to stop stale intents from leaking into later checks. The privacy dialog, agreement tick and `ConfigBean` wait stay as they are. With the main screen already started, the push test can call `loginScreen()` first and then assert that the push id is non-empty. That ordering is what the test should pin down: registration has happened by the time the login screen is reached.